Several tests need a signed-in user before they can exercise a feature: the deep-link payment test, the device-token registrar test, the event and campaign screen tests, and the home component test. Each one repeats the same half-dozen lines of OTP login boilerplate and drags in login DTOs, Ktor client imports and session types that have nothing to do with what it is testing. This makes the tests noisy and fragile if the login flow changes. The goal is a single shared way for tests to sign a mobile number in against the test backend.

In thePaymentPageReturnsToTheVerifyingPage the test currently signs in by hand. It gets the HttpClient from koin and posts a RequestOtpRequestDto to /api/v1/auth/otp/request. It pulls a five-digit code out of backend.lastSms(mobile), then posts ConfirmOtpRequestDto to /api/v1/auth/otp/confirm. Finally it saves the token and a UserProfile through SessionStore. The event, campaign and device-token tests carry the same sequence nearly word for word, and HomeComponentTest has its own private signIn(mobile) wrapper.

I'm pulling this into an extension on the Koin instance in the testing package, so a call reads koin.signIn(backend, mobile). Koin supplies the client and the session store, and the backend is needed for the SMS lookup. A shared base class would also remove the duplication, but these tests have different shapes: some run inside runBlocking at the top level, and some are Robolectric or Compose tests. A plain suspend extension fits all of them without restructuring. I keep the mobile number as an argument because the tests pass their own.

Once the inline flow is gone, this file no longer needs the SessionTokens, UserProfile, SessionStore, login DTO or Ktor imports, so those go. The same clean-up applies in the other callers. HomeComponentTest still uses HttpClient, body and get for other requests, so only its post and setBody Ktor imports are dropped there. The real check is behavioural: the payment test should still create a payment with the stored session and follow the return link exactly as before.